The static field in GameScreen that holds the current state id is named `level`. That reads as a game level, but the field is the screen state that handleMessage switches on. Code and tests that compare it to 15, 19 or 7 are easy to misread. The field needs a name that says it is a state id. Host and every test must keep working against the new name.

GameScreen keeps its current state id in a public static called `level`. Its own doc comment already calls it the current state id that handleMessage switches on. The comments on prevState and queuedState speak of an "old level" and a "target level", which blurs states and actual game levels. The name is the whole problem, so I am renaming the field to `stateId` and not adding an alias or a getter. An alias would leave two names for one value, and a getter would change every comparison site for no gain.

The rename reaches every reader. In Host, play, waitForState and the timeout message in waitFor compare against it. Unit's check for phase 4 and state 15 reads it, as do WinLoseTest, RestartTest, MenuTest and PersistTest. Inside GameScreen, the switch, the diagnostic strings and the comments around prevState and queuedState change too. Behaviour must stay identical, so the existing tests waiting on states 7, 15, 19, 22 and 23 are the check. They should compile and pass unchanged apart from the name.